The threading helper is being unified under one background-execution call, and the editor screens are moving to it. The freestyle drawers view still dispatches its apply-to-all and apply-to-selected filter work through the old call, so it no longer lines up with the shared helper.

Right now FreestyleDrawersView fires onAsyncTaskStart on its listener and then hands applyToAll or applyToSelected, with the resource type and filter, to ThreadUtil.execute. Across the editor, background work now goes through ThreadUtil.runInBackground. The freestyle activity drops runAsync for it, the collage activity drops runOnBackground, and main-thread posts in the collage image view use runOnMain. This view's execute call is the remaining outlier. I only swap the method name at both call sites and leave the lambdas, arguments and listener notification exactly as they are.

The main thing to confirm is that runInBackground really runs work off the main thread the way execute did. Otherwise the filter application could block the UI or change how the listener's start and finish calls are ordered. I should also search for other callers of execute before deciding whether the old entry point can go. A check should pin down that both paths still run on a worker thread and still deliver their results.